SphericalPhotoFragment and several media-fetcher protocol classes refer to the media metadata model as a nested member of PhotosMetadataGraphQLModels. They need to use the top-level class PhotosMetadataGraphQLModels$MediaMetadataModel, along with its Builder, instead. Every caller should be consistent so the code builds against the top-level model type and serializer and deserializer registration keys on the same class.

In SphericalPhotoFragment, the code seeds the subscription holder. It imports PhotosMetadataGraphQLModels and writes PhotosMetadataGraphQLModels.MediaMetadataModel, both as the generic argument of GraphQLResult and as the receiver of the static from(mediaMetadata) call. The model is a standalone top-level class named PhotosMetadataGraphQLModels$MediaMetadataModel, so the nested-member form is probably what breaks compilation. I will import PhotosMetadataGraphQLModels$MediaMetadataModel directly and use that name in both places. The createResult arguments stay as they are: FROM_SERVER, a zero timestamp and the tag set.

The same rename has to land everywhere else in the same pass. That covers the JSON helper imports in the mediafetcher protocol, the builder classes with ImmutableList fields, and the TypeReference in MediaFetchQueriesModels. It also covers the serializer and deserializer registrations, which must agree on the class key. ProfilePictureMediaQuery needs PhotosMetadataGraphQLModels$MediaMetadataModel$Builder. Other files that still use the dotted form need a grep. The build should pin this down. A serialize/deserialize round trip through the registered class would confirm that both sides resolve to one type.